The chat attachment parser and serializer depend on JSON helpers with unclear short names (a_2, e_2, n). They also reach into an internal field `i` to read and write entries. Nobody can tell from the code what these calls do, and the rest of the project is moving to fastjson's public API. Custom attachments should parse and serialize through fastjson's own types while keeping the current behaviour. A message is read as {"type":t,"data":{...}}, where data may arrive as an object, a map or a string. Building a message still leaves out data when it is null.

Right now parse turns the incoming string into an e_2 via a_2.a and reads the type through n.i. It takes the data value by reaching into e_2's field `i`. It then turns that value into an e_2 one of four ways: use it as is, wrap a Map, parse a String, or convert anything else through a_2.a. buildJson writes into `i` and serializes with e_2.a(). The behaviour is fine, but every call is opaque. The other attachment and networking classes are switching to fastjson's JSON and JSONObject, so this file has to follow. Otherwise the payload type in BaseAttachment stops matching. JsonAttachment's fromPayload and toPayload now take and return JSONObject, so the e_2 here has to become JSONObject too.

I'm keeping the four-way normalisation of data rather than collapsing it into one conversion. The comment says data can be an object, a map or a JSON string, and each needs different handling. A String has to be parsed, not converted, or it would stay a plain string. JSON.parseObject, new JSONObject(Map) and JSON.toJSON line up cleanly with the existing branches. TypeUtils.castToInt replaces n.i for the type. Since JSONObject exposes get and put directly, the detour through `i` goes away. buildJson's parameter becomes JSONObject, so every caller that passes a payload needs a look and must now pass a JSONObject.

Edge cases: if data is absent, JSON.toJSON(null) probably yields null, so dataObject stays null as before. If data is a scalar, the cast to JSONObject probably throws inside the try, and I should confirm the catch still leaves the attachment null. A test should round-trip buildJson into parse for a payload type, feed data as a nested JSON string, and check that buildJson with null data produces no "data" key.